The numbered action-code constants on LearningGame (actionCodeSix, actionCodeEleven, actionCodeFour, and so on) say nothing about what each code triggers. That makes the host-to-screen messaging hard to follow and easy to get wrong. They should carry names that describe their purpose, with the same integer values.

In StoreScreen, when the store dialog closes, the code sends actionCodeSix and actionCodeEleven and calls launchActionFifteen. When a result dialog is shown on a premium platform, it sends actionCodeFour. Reading the screen handlers tells me what each code means. Code 8014 loads or shows the banner when the platform is not premium. Code 8019 re-applies the premium lock state on buttons. Code 8002 re-enables taps. Code 8012 dismisses the interstitial after a purchase. I rename these to actionLoadBanner, actionRefreshPremiumState, actionEnableInput (with launchEnableInput) and actionPremiumPurchased.

I rename the fields rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each value and keep the confusion going. Every numeric value must stay exactly as it is, because the platform side probably matches on the integers. Every reference across the screens has to move in the same change or the build breaks. Codes whose purpose is still unclear, such as actionCodeNine and actionCodeNineteen, keep their names for now. Because the values are unchanged, behaviour should be identical; a check worth having is that each renamed constant keeps its old integer.